The observer that ties self-update and edition state to the app's lifecycle is hard to read and hard to trust. It implements an interface with an unclear name, its two callbacks have one-letter names, so nobody can tell which runs on start and which on stop, and it writes edition state through a call that looks like a conditional compare-and-set. The wanted outcome is the same start and stop behaviour, expressed through the standard AndroidX lifecycle observer and plain Kotlin state flows. The edition state should be updated unconditionally when the code decides to update it.

Right now AppLifecycleObserver implements e_2 and overrides e and g, each taking a v_2 owner. From the bodies I can tell what they do. The method e looks at the enabled flag and SelfUpdater.state and decides whether to leave the Ready state for the dialogs, which is stop-time work. The method g kicks off the self-update coroutine once, then reconciles EditionInstaller.scope. If a channel package is found, it builds an Installed, using messages from the current edition offer or else from the existing Installed, writes it, deletes the edition directory and returns. Otherwise, if scope currently holds Installed, it moves to Absent. The names hide all of this. The scope field is typed as an ObservableValue, and writes go through compareAndSetValue(null, x).

I am switching to DefaultLifecycleObserver with onStart and onStop taking a LifecycleOwner. That makes the mapping explicit, and the start/stop work itself does not change. The compareAndSetValue(null, …) form reads as "only write if the current value is null". That cannot be what is meant here. The Installed branch runs whether or not something was already stored, and the Absent branch runs precisely when the value is an Installed, so it is non-null. The comments describe plain assignments, so I use MutableStateFlow and setValue. A real compare-and-set would be wrong for both branches.

The same cleanup is happening across the codebase. ScopedJobObserver gets the same interface swap and cancels its Job through cancel. The edition and self-update status receivers move to MutableStateFlow.setValue. I still need to confirm that EditionInstaller.scope and SelfUpdater.state are declared as MutableStateFlow, so these assignments compile without casts. I also need to check that the observer is registered with a lifecycle that actually delivers onStart and onStop.

Edge cases to keep: the early return after deleting the edition directory must still skip the Absent branch. When no channel package is found and the state is not Installed, nothing should be written. Tests should cover these cases. onStart with a channel package present should leave an Installed in scope and remove the edition directory, even when scope already held a value. onStart with no package should turn an Installed into Absent and leave any other value unchanged. Calling onStart repeatedly should start the self-update coroutine only once. onStop should behave according to the enabled flag and the current updater state.